The shuffle button's listener still reaches for the old shuffle-mode helper class when saving the chosen mode. The mode-mapping helpers now live in one shared utility class, so the listener must use it and keep persisting the same value the next session restores.

Today ShuffleClickListener calls ShuffleModes.mapValue(musicService.shuffleMode) and writes the result under "pref_shuffle" before recomputing indices. The mapping and findMatchingValue are moving into ViewModelUtilsKt, next to the ViewModelStore helper. MusicService and NewHomeActivity switch their imports at the same time, so this listener has to follow or it stops building. NewHomeActivity can keep its call sites by importing the new class under the alias Shuffle. This file is Java and cannot alias an import, so I swap the import and name ViewModelUtilsKt directly at the single call site.

The new mapValue maps 1 to 1 and 2 to 2 and throws for any other value. findMatchingValue returns 0 when nothing matches. The shuffleMode held by the service must therefore stay 1 or 2. I assume the old helper did the same, but I still need to confirm that. A test should check that toggling shuffle stores the same int as before for both modes. It should also check that findMatchingValue turns that stored value back into the same mode, so the next session restores correctly.